Composables that resolve a view model look up the current ViewModelStoreOwner and the current Koin scope through helpers whose names and packages differ from file to file: ScopeLocals, ScopeResolver, ViewModelStoreOwnerLocal, ViewModelOwners and others. NoticePageKt should use the same shared lookup as the other pages, so every screen resolves its owner and scope the same way.

In the NoticePageKt composable, the current code gets the ViewModelStoreOwner from app.lifecycle.owner.ViewModelStoreOwnerLocal.current and the Koin Scope from app.di.ScopeLocals.currentScope. It then throws IllegalStateException when the owner is null, builds CreationExtras through ViewModelStoreHelper.extrasOf, and passes all of it to ViewModelFactory.resolve for NoticeListPage. The same sequence appears in other screens, each with its own owner and scope helper. The lookups are the same. Only the names differ, which makes the code hard to follow and to maintain.

I'm switching this file to owners.LocalOwners.current and scopes.ScopeProvider.currentScope, the names the other pages are moving to as well. The null check, its message, the extras call, the U/p grouping keys and the resolve arguments stay as they are, so the behaviour should not change. Only the imports and the two call sites change. I still need to check whether any caller still imports the old helpers before they can be removed. A test should check that NoticeListPage still resolves from the owner's store, returning the same instance for the same owner, and that composing without an owner still throws the same message.